RoleAboutMomentsCardLambda, the restart lambda that replays RoleAboutMomentsCardContent, is typed against unclear names. It implements ch.n_2, its callback fields use ch.a_2 and ch.k_2, and its invoke returns kotlin.s_2.a. Anyone reading it has to guess which callable shape each field holds and what the lambda returns, and it does not line up with the standard Kotlin function types that Compose code expects. The class should be written against the standard Kotlin function interfaces and return Unit. Its behaviour, argument order and flag handling must stay exactly the same.

Today the class stores every argument of RoleAboutMomentsCardContent: the MomentsSectionArgs state, five callbacks, a run of boolean switches, the Modifier, and three flag words. When invoked, it normalises the first flag word and the second with RecomposeScopeImplKt.updateChangedFlags. The comment says the second is handled like the first but without the force bit. The third word passes through untouched. It copies each field into a local, calls MomentsCardInteractionKt.RoleAboutMomentsCardContent, and returns kotlin.s_2.a. Nothing in that flow is wrong, but the types are opaque.

The problem is that ch.n_2, ch.a_2, ch.k_2 and kotlin.s_2.a say nothing about themselves. From how they are used, the shapes are clear enough. The class is invoked with a composer and a changed value, so n_2 behaves like a two-argument function. onOpenRole is a no-argument callback, so a_2 acts as a zero-argument function. onLike, onComment, onShare and onItemClick each take one value, so k_2 reads as a one-argument function. The returned kotlin.s_2.a sits where Compose expects Unit. So I map them to kotlin.jvm.functions.Function2, Function0, Function1 and kotlin.Unit.INSTANCE. I apply that to the implemented interface, the field declarations, the constructor parameters and the locals in invoke.

I could wrap or alias the old names, or add imports for the new ones as some sibling lambdas do. Aliasing would keep the confusion alive. This file already spells types out in full elsewhere, so I write the fully qualified kotlin.jvm.functions names inline and leave the import block as it is. Either form compiles to the same thing, so this is purely about consistency within the file.

The edge cases are about not disturbing behaviour:
- The invoke method must still satisfy Function2's two-Object signature.
- The argument order in the constructor and in the forwarded call must not shift. There are fourteen captured values plus three ints, and four of the callbacks share Function1, so a swap would still compile.
- The flag handling stays as it is: the first word is updated as before, the second is normalised without the force bit, and the third passes through unchanged.
- Only the types change; the boolean fields and the Modifier stay as they are.

Other code has to agree. RoleAboutMomentsCardContent's parameter types in MomentsCardInteractionKt probably need the same Function0/Function1 types, and that still needs a look. So do the call sites that build this lambda and hand it to a recompose scope. The sibling restart lambdas move together onto the same standard interfaces and onto Unit.INSTANCE: PullRefreshLazyColumnContent, StarDreamInvitationCardLambda, MomentItemContentLambda and RoleFriendsSectionLambda. That keeps every restart block speaking the same types.

A test should check these things:
- The lambda is an instance of Function2.
- Invoking it with a composer and a changed value returns Unit.INSTANCE.
- It forwards each captured argument to RoleAboutMomentsCardContent in the same position, so the three Function1 callbacks and onItemClick can't be swapped.
- The first two flag words go through updateChangedFlags while the third is passed verbatim.

Beyond that, compiling the whole set together is the main guard that no caller still references the old names.